The screenshot script in `Start` builds its own battery broadcast by hand, with level, status, plug, health, temperature, voltage and technology extras, and then idles the main looper. That setup probably duplicates what the `MainActivityTest` tests already do. If the two copies drift apart, the screenshots stop matching what the tests check. The screenshot run should feed the app its battery state through the same path the tests use, with the same values.

Right now `Start` launches `MainActivity` and then sends a sticky `ACTION_BATTERY_CHANGED` intent. The intent carries level 57, scale 100, charging status, USB plugged, good health, temperature 310, voltage 4123 and "Li-ion". After that it idles the main looper shadow before saving main.png and printing the text views. This is a standalone copy of battery setup that the test class most likely does in its own way, so there are two places to keep correct. I'll call `MainActivityTest.sendBattery(57, BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_PLUGGED_USB)` instead, passing only the values the screenshot cares about.

I still need to check a few things in that helper. It should exist and be static and visible from `Start`. It should fill in scale, health, temperature, voltage and technology to match the old values, or the printed time-left and other fields may change. It should also idle the looper itself, since `Start` will no longer do that before `save`. If it doesn't, the text views could be read stale. Once the looper idle is gone, the `Looper` and `Intent` imports in `Start` may end up unused and can be dropped. A good check is that the main screen output still shows the 57% charging-over-USB state.